The deferred renderer class for boxed content stores its captured arguments under names that have nothing to do with what they hold. The captured content function is called `method`, the state holder is `httpCallbacks`, the flags are `paths`, and a float is `freezeCpuMonitoring`. Anyone reading the class, or the call that forwards these values to the box renderer, cannot tell what each argument is. The public fields and constructor parameters should have names that describe their role, so the class is readable and fits how the box renderer uses these values. Behaviour must not change.

Right now BoxedContentRenderer captures eight values in public final fields: a ComposableFunction, a StateHolder, a TwoArgFunction, a ThreeArgFunction, a float, a ShapeType, a ColorSet and an int. The constructor assigns them, and the two-argument invoke casts its first argument to UiComposer. It then computes the changed mask with BitUtils.updateChanged on the int field ORed with 1, and passes everything in the same order to BoxRenderer.renderBox. The field names (method, httpCallbacks, progressListener, focusLossContainer, freezeCpuMonitoring, currentFrame, closePrintStream, paths) do not match their types or how they are used. Nothing is broken, but the names mislead the reader.

I'll rename the fields by type and role: content, state, slot, scopedSlot, size, shape, colors, flags. I'll rename the constructor parameters to match so the assignments stay one-to-one. The types, the order of parameters, and the order of arguments passed to renderBox all stay exactly as they are. The `flags | 1` expression and its comment about forcing the lowest bit stay too. Only identifiers change, so the rename changes no behaviour.

The fields are public, so something elsewhere could read them by name. I still need to search for uses of these field names outside this class; the callers that construct the renderer pass arguments by position and are unaffected. To check the work, a small test can build the renderer with distinct values and invoke it. It should confirm that renderBox receives them in the same positions as before and that the changed value comes from the flags with the low bit set. Mostly, though, the project compiling is enough to show the rename is correct.